The saver dispatcher for Compose text state refers to every text type and property through short, unclear names such as f1.g_2, p1.l_2, value.p and value.a. That makes it very hard to check what each saver branch stores, or in which slot, and to see whether it matches the restore side. I want each branch to name the real Compose text types (AnnotatedString, SpanStyle, ParagraphStyle, TextRange and the rest) and their real properties. Saved state must keep exactly the same shape and slot order, so existing restore logic and the code that shares these types keep working.

Right now each branch of the dispatcher casts `second` to a type with an unclear name and reads single-letter fields. Branch 3 reads `value.p` as the text of what is clearly an annotated string. Branch 8 reads `value.a` and `value.b` as a URL and its link styles. Branch 23 builds a fourteen-slot list out of `value.c`, `value.d`, `value.e` and so on. The logic is fine, but nobody can review it, because you have to know by heart that `f1.d0` is a span style and `value.m` is its text decoration. The fix is to name the Compose text types and properties directly: AnnotatedString with `text`, TextDecoration with `mask`, TextGeometricTransform with `scaleX` and `skewX`, LinkAnnotation.Url and Clickable with `url`/`tag` and `styles`, TextLinkStyles with its four state styles, and so on.

I am only renaming, not restructuring. The whole thing depends on positions. Branch 18 stores type, content, start, end, tag in that order. Branch 23 keeps a constant -1 in the sixth slot. Branch 11 splits the packed 64-bit TextRange into high and low halves. Any change in order or count would break restoring. So every argument stays where it is, and the savers passed in (`f1.b0_2.h`, `f1.b0_2.q` and the rest) stay the same. I will not swap them for anything else. Some fields do not clearly map to a public name: the second argument in branch 3, `value.a` on TextIndent, StringAnnotation, LineBreak and TextMotion, and the color and unit fields on SpanStyle and ParagraphStyle. For those I keep the current accessors rather than guess.

The delicate spots are where the code wraps a raw field in a constructor before storing it. Examples are `p1.f_2(value.a)` in the LineHeightStyle branch, `p1.k`/`p1.m_2`/`p1.e_2`/`p1.d_2` in the ParagraphStyle branch, `f1.j_2(...)` for emoji support, and `p1.r_2(value.a)` in TextMotion. Passing the typed properties `alignment`, `textAlign`, `lineBreak`, `hyphens`, `emojiSupportMatch` straight into the vararg list or saver should still box them as the same value-class instances. But I need to confirm that each property really is typed as the wrapper and not the raw primitive. TextMotion's `value.a` is the case I trust least. If it comes back as a bare Int, the restore side will see a different type.

Branch 18 also depends on the order of its `is` checks. The types being matched against are now named ones, but the order of the `when` stays the same: ParagraphStyle, SpanStyle, VerbatimTtsAnnotation, UrlAnnotation, LinkAnnotation.Url, Clickable, StringAnnotation. Unknown wrappers must still throw UnsupportedOperationException before anything is saved. String content still skips the saver. Branch 10 still presizes the list and throws ClassCastException on any element that is not an AnnotatedString.Range. I am rewording its comment to say that. The nearby comments that still say "b, c, d" or "a, b, c, d" are now slightly out of date, and I should probably rewrite them to say start, end, tag and the style names.

Other files use the same types: the text-selection classifier that builds a TextRange from packed offsets, the dispatch function that returns an AnnotatedString payload, and the clipboard lambda in the player UI. They need the same renaming so the casts stay compatible, and an unused `f1.p` import can go. I still need to look through the rest of the project for leftover references to the old names.

A test should save and then restore an AnnotatedString with paragraph, span, URL, link, clickable, verbatim and string annotations. It should assert that the restored value is equal to the original. It should also check the raw saved list for slot order, including the -1 sentinel in the SpanStyle list and the split into high and low halves for TextRange.